The constant `RangeCheck.TWO`, which `Article`'s message schema references, is being given a clearer name as part of a project-wide naming cleanup. `Article` must use the renamed constant so that it still compiles. Parsing must behave exactly as before, including the value check on field "e".

Today `Article`'s `newMessageInfo` call passes an object array in which `RangeCheck.TWO` sits right after "e". It is probably the value verifier for that enum-typed field. The same cleanup replaces other unclear names with descriptive ones, for example `TitleText.verifier` becoming `OpenEnumVerifier.INSTANCE`. `RangeCheck.TWO` is one more such name, and its meaning does not match its name. I could keep `TWO` as an alias next to the new name, but then two names would exist for one verifier. So I change the reference in place.

The object array is positional and is read against the schema string. That means the string and every other entry must stay exactly as they are, in the same order; only the reference changes. Any other uses of `RangeCheck.TWO` in the project still need a look so that nothing is left pointing at the old name. A test should parse an `Article` with field "e" set to an accepted value and to a rejected value, and confirm the result is unchanged.